The task detail binding, like its sibling binding classes, uses unclear names such as markDirty, e(), c() and b() for its rebind methods. They should match the usual data-binding names so that callers can use invalidateAll() and readers can tell what each method does.

Right now the constructor calls markDirty(). That method sets mDirtyFlags to 1 under the object lock and then calls e(), which probably asks for a rebind. c() reports whether the flags are nonzero, and b() reads and clears them under the same lock. The behaviour is fine. The names are the problem. Probably c() and b() only make sense as overrides of the base class's pending-bindings check and bind step. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the names their comments and roles point to. I'll keep the synchronized blocks and flag values exactly as they are, so this is purely a rename.

The same rename has to go through every binding class, including EventItemBinding, TaskOverviewBinding, EditTextItemBinding, PlainTextBinding, TrackerItemBinding, SwitchResultBinding and SwitchItemBinding. Any outside caller of markDirty() still needs a look. Comments that mention c() or b() should use the new names too. A test should check three things: a new binding reports pending bindings until executeBindings runs, executeBindings clears them, and a later invalidateAll sets them again.